The client's server host and port are hard-coded in ServerConfig. So pointing it at another machine, such as a local server for testing, means editing source and rebuilding. I want both values overridable at launch through system properties such as trax.server.host and trax.server.port, with the current values kept as defaults.

ServerConfig holds port as the literal 31002 and host as "tracking-server.example". The static url is built from them as "socket://host:port" during class initialisation. The comment warns that url must stay declared after host and port. The cause is simply that nothing outside the source can change these values.

I keep the static fields and initialise each from System.getProperty, through a small private helper that returns a fallback when the property is null. That keeps the declaration order intact, so url still sees real values. A static method call from a field initialiser is fine regardless of where the method sits in the class. The properties are trax.server.host and trax.server.port, with the old literals as defaults. An unparseable port will throw from Integer.parseInt during class initialisation. I accept that rather than silently falling back. A test should check that url uses the defaults without properties and reflects overrides set before the class loads.